The comments in the data-binding classes say the slot array comes from "X.j.i", and sometimes "X.j.j" or "j.i". The constructors actually call ViewDataBinding.mapBindings. The comments should name the method the code really calls, so a reader can trace where the slots come from.

In MainActivityBinding, the header comment says the root view, slot count and id map go to X.j.i, and the note in the public constructor says the array comes from X.j.i. The constructor itself calls ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds). The name X.j.i is unclear and matches nothing the reader can look up, so the comment hides the real source of the slots it describes. The other binding classes share the same wording, with a few variants: one says X.j.j and one says bare j.i. Each of those has to point at ViewDataBinding.mapBindings as well.

The fix is a text-only rename in the comments. I don't want to add a wrapper or an alias named after the old reference, because that would keep the confusing name alive and add a layer the code doesn't need. The slot counts and the slot-to-view descriptions in these comments stay as they are. Nothing compiled changes, so no runtime test applies. A project-wide search for "X.j." and for "j.i" in comments should come back empty afterwards, including in the binding files I haven't opened yet.